The exit screen's popup menu uses a custom popup class, and "Rate us" goes through a rate-only helper. Other screens open the same store page through differently named helpers. The exit menu should use the standard AppCompat popup menu, and "Rate us" should open this app's store page the same way the settings and update buttons do.

PopupMenuItemListener implements OptionsPopup.OnMenuItemClickListener, and its menu_rateus case calls Navigator.rateApp when ConnectivityReceiver reports a connection. MoreAppsClickListener now builds an androidx.appcompat.widget.PopupMenu, so the listener it attaches has to implement PopupMenu.OnMenuItemClickListener. Otherwise the types no longer match and the code does not compile. The navigation helpers are being reduced to one store-page entry, Navigator.openStore, which the settings and update listeners also use. Rating happens on the store page anyway, so a separate rate helper adds nothing, and rateApp should not stay around as a second path.

The other menu cases and the connectivity guard stay as they are. The menu item IDs still come from R.id, because main_page_menu is inflated the same way. The interface name changes, but I still need to confirm that its onMenuItemClick signature matches the existing method. I also need to look for any remaining OptionsPopup users. A useful test is to tap "Rate us" while connected and check that an ACTION_VIEW intent fires for the store URL plus this app's package name. While offline, nothing should fire.